In BuyCourseFragment, the value passed to newInstance and kept as a field has a generic name, param. It is really the parent code used to choose which CAT_2 classification entries become course groups. Rename it through the factory, the field and the filter in initData so it says what it holds, and keep the comments in step. Behaviour should not change.

Right now newInstance(String param1) puts the argument into the Bundle under ARG_PARAM1. initView reads it back into the private field param. Then initData loops over classifyData.getData().getCAT_2() and calls addClassifyBean with an entry's cid only when that entry's getParentCode().equals(param). The Javadoc and the inline comment already say this value is a parent code. So the name param, and param1 in the factory, hide the meaning and make readers check the comments. I want to rename both the factory parameter and the field to parentCode, and reword the two comments to use that name.

I am keeping the Bundle key ARG_PARAM1 and its string value "param1". The saved-state arguments are keyed by that value, and renaming the constant would spread the change without adding clarity. The null case stays as it is: equals with a null argument returns false, so a null parentCode matches nothing and the list stays empty, as the comment says. The call is still made on getParentCode(), so an entry with a null parent code would throw just as it does today. Callers of newInstance pass the argument by position, so they need no edits. A test should check that an argument passed in produces groups only for the CAT_2 entries whose parent code matches it, and that a null argument produces none.